On macOS the update check never works correctly: instead of comparing against the published Mac version number, it compares the local version against the name of the property key, so Mac users get bogus or missing update prompts. Also, when the version file can't be fetched, the check can blow up instead of quietly reporting no update. Mac users should see real update status, and a failed fetch should just log and return false.

In the update check, when not on Windows, remoteVersion is set from VERSION_INFO.getMacVersionKey(). That is the key name, not a value. The properties loader fills in version, winUpdateLog and winUpdateUrl from the fetched file but never reads the Mac version value at all, so there is nowhere to get it from. I need VersionInfo to hold a macVersion with a getter and setter. The loader should read it under getMacVersionKey() through getPropertyStr, and the check should use getMacVersion(). I'm keeping the existing key scheme rather than reusing versionKey, since macOS deliberately has its own key.

The catch currently handles only IOException. Hutool's IO helpers throw IORuntimeException, which is unchecked. If the fetch goes through them, probably in the loader, a network failure escapes as a runtime exception. I'll widen the catch to a multi-catch so both log and return false. The two types are unrelated, so the multi-catch compiles.

If the Mac key is missing from the file, macVersion ends up null. The comparison code below still needs a look for how it handles a null remote version.

Tests should check that on a non-Windows path the Mac value from the properties is what gets compared, not the key string. They should also check that a newer Mac version returns true, and that an IORuntimeException from the fetch returns false instead of propagating.